The instant viewmodels file still declares its package and imports under the old `deliveryapp.countrydelight` namespace. The project is moving to `deliveryapp.talbebex`. This file has to follow so it resolves `Result`, `DistanceTrackResponse`, `DataStoreHelper` and the tracking constants, and the module compiles.

This file sits in `deliveryapp.countrydelight.`in`.deliveryapp.ui.instant.viewmodels`. It pulls `Result`, `DistanceTrackResponse`, `DataStoreHelper`, `IF_TRACK_DB_RETURN` and `IS_LOCATION_MOCKED` from the matching countrydelight packages. The surrounding code is being moved under `deliveryapp.talbebex.`in`.deliveryapp`, for example the live_location_update package and the home model files. Once that happens these references no longer point anywhere. The file's own package also has to match its siblings in the instant viewmodels package, which are also moving to the talbebex name.

The fix is a straight rename of the package line and the five imports, keeping the same sub-paths (data.network, live_location_update, utils). Some other files import from oddly numbered packages such as `talbebex.`2``. Rather than copy those, I use the full `in.deliveryapp` paths that the other updated files now point to. The function bodies and the documented early-return behaviour stay as they are. The remaining countrydelight references elsewhere still need a look. A build is the real test, plus whatever unit tests already cover this result handling.